The Google-maps home screen builds every server request from a full address typed straight into each call: device info updates, the device list, call, listen and other watch instructions, song lists and logout. The other screens do the same, and the hosts written into them do not even agree with one another. So the app talks to different backends depending on which screen is open, and moving to a new server means hunting through many files. This screen, and the others, should take the backend address from one shared app-wide setting while keeping each endpoint path unchanged.

Right now HomeActivityGoogle spells out the complete backend URL, scheme, host and port 8090, in every method that calls the server. I count eight such strings: the device info update in the number dialog, the device list request, callInstruction, listenInstruction, the watchsongs request in GetData, getsongList, another instruction call further down, and the logout handler. Each is a literal followed by a path under "hm/" and sometimes a user id, device id or type.

The deeper trouble is that this screen's host is not the same as the ones in HomeActivity, MyDeviceSet, BabyCareActivity and BabyCareActivityGoogle. Each screen was probably filled in by hand at some point, so the app as a whole points at several servers. A user who opens the Google home screen and then device settings may hit two different backends. One literal host is not the fix. The address has to live in one place.

I'm going to use the shared constants class in com.rentavia.vwo.util, Constats, and a RENTAVIA_HTTP_URL field, and build each URL as that base plus the relative path. I'll check the field holds exactly the value we want. The class name is spelled oddly, but the other screens will import the same class, so I keep it as it is. I could add a per-activity private constant, and that would tidy this file, but it would leave the split between screens in place. I could also read the host from SpUtil or resources. That adds runtime config nobody has asked for. A static base in the util package is the smallest step that makes every screen agree.

The main thing to get right is the joining slash. Every path I write starts with "hm/" and has no leading slash, so the base must end in a slash. If it doesn't, I get a host run straight into "hm". If it does and some call still carries "/hm", I get a double slash. MyDeviceSet currently joins a host with "/hm/...", so it needs the same relative form for the rule to hold across the app. The dynamic parts stay as they are: the userId after deviceList and outLogin, deviceId and Type in watchsongslist, type after watchsongs. The request parameters, HTTP methods and callbacks stay as they are too. Only the prefix changes.

The same treatment is due in HomeActivity, MyDeviceSet, BabyCareActivity (including its face image URL) and BabyCareActivityGoogle, each with the import added. There are probably more screens or http helper classes with hardcoded hosts. I should search for ":8090" and "http://" across the project so no call is left on an old server. Once that is done, a server move touches one line.

For testing, I want each builder on this screen to produce exactly the base followed by the expected path. Examples are "hm/user/deviceList/" plus the id, and "hm/device/cwatch/watchsongslist/" plus device and type. The test should also assert there is no "//" after the scheme. A broader check should confirm that no source file outside the constants class still holds a literal backend host. By hand, I'd open the Google home screen and the device settings screen and check that both show the same device list, which confirms they now reach the same backend.